The equalizer band labels in EqualizerBandsContent are built with explicit StringBuilder chains. The Composable also holds a stray `Modifier` alias and an unused `rowScope` local. This is noisy and hard to read. The code should be idiomatic Kotlin, and the "+NdB" and "NdB" label text must stay exactly as it is, so the composable is easier to maintain.

The header row in EqualizerBandsContent sets its width through a local `companion2` that is just `Modifier`. It builds the max label by appending "+", `maxLevel / 100` and "dB" to a java.lang.StringBuilder. The min label is built the same way, without the plus sign. There is also a `rowScope = this` local that nothing reads. The plan is to use `Modifier.fillMaxWidth()` directly, write string templates `"+${maxLevel / 100}dB"` and `"${minLevel / 100}dB"`, and drop the dead locals.

A template keeps the integer division, so the output does not change. Truncation toward zero stays the same, so 1550 still shows "+15dB". A negative minimum still carries its own sign, and a zero or positive minimum gets no "+". The weighted Spacer, colors and font size stay as they are. Other screens are getting the same kind of cleanup, such as dropping redundant binding casts, so this fits that pass. A test should check the label text for maxLevel 1500 and 1550 and for minLevel -1500 and 0.